The product adapters style their item cards and set image widths through helper calls that no longer line up with one another. This file still calls `setImageSize` and `DeviceUtil.setupCardView`. The product list should compile again, with every adapter using the one shared card-styling and image-width API.

In `ProductImageAdapter`'s view-holder creation, I build an `adapter3.ProductAdapter` binder and call `setImageSize(imageSize)` with 100. In the default branch I inflate `mproduct_item_product_small_one` and pass its `card_view` to `DeviceUtil.setupCardView`. Across the module the same calls appear under several names: `CardViewUtils.applyCardStyle`, `DeviceUtil.styleCardView`, `DeviceUtil.showCardView`, and `ThemeUtils.applyCardStyle`. The other adapters and `ProductAreaSection` are settling on `DeviceUtil.styleCard` and on the binder's `setImageWidth`, so this file has to follow or it won't build.

I'm only renaming the two calls and keeping the value 100 and the layout unchanged. I'm not adding an alias for the old names, because that would keep the split alive. Case 1's body isn't visible to me here, so I still need to check whether it styles a card too. The part to confirm is that `styleCard` does the same work that `setupCardView` did. The same goes for the `showCardView` calls in `ProductAreaAdapter`, where "show" may mean visibility rather than styling. A test should check that inflated small items get the expected card styling and a 100-wide image.